Tests that need shown snackbars to time out spell out the same raw Robolectric main-looper idle for four seconds wherever they need it. AppLockTest does it inline, pointing back to a comment in AppTest.finish. Each copy repeats the magic duration and needs its own explanation. Tests should say "let the snackbars time out" in one readable step, with one shared explanation of why.

Right now AppTest.finish idles the main looper for four seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). A long comment explains why: the snackbar queue is static, and a later snackbar waits behind earlier ones, held weakly, and may be collected before it shows. AppLockTest copies the same call in the middle of a test, so the error snackbar hides while the user types. That is why it imports Looper, shadowOf and Duration. The duration and the reasoning live in two places and can drift apart.

I'll add a top-level letSnackbarsTimeOut next to idle in the shared testing helpers, and move the explanation into its KDoc. Then finish and AppLockTest both call it, and AppLockTest can drop its three Robolectric and time imports. I considered giving idle a duration argument, but a name that says why we wait reads better at the call site. The duration stays at four seconds, so behaviour does not change. Any other test that pauses for snackbars probably should use the helper too, which still needs a look. The existing AppLockTest flow already covers it: the second save must show its snackbar and not lose it.